On the return goods list, tapping the action on the bottom summary row (type 7) opens the return form for the whole order. That is wrong: this row should submit only the goods the user has ticked, not every goods sn of the order.

Right now gotoActions treats every ActionButton with code 8 the same way. It builds a ReturnApplyRequestBody with the order id and the row's goods sn. If the row has no sn of its own, it uses all the order's goods sns joined by commas, and then starts ReturnGoodsActivity. The bottom row of type 7, built by AfterSalesHolder, also carries code 8. Because it has no single goods sn, it falls through to the "all goods" path, so the user's ticks are ignored.

I don't want to change the button code that AfterSalesHolder emits, because other code probably depends on code 8 meaning "return apply". Instead I exclude type 7 from the existing branch by adding a check on rowItem.type, and update the comment to say why. The type 7 row then needs its own handling that gathers the ticked goods. I still need to check where that selection state lives and wire it up, and decide what happens when nothing is ticked. A test should show that ordinary rows still open the form with their own sn, or all sns. It should also show that the type 7 row never takes that path.